The profile screen's actions do not reliably reach the interactor. When the interactor splits the action stream into several branches that each collect it, the single-use flow fails on the second collection or loses actions. Every branch should receive every action, so profile events are handled.

Today ProfileViewModel opens one subscription on its BroadcastChannel and wraps it with consumeAsFlow before handing it to interactor.process. A flow from consumeAsFlow can be collected only once, and a second collection throws IllegalStateException. If the interactor collects the action flow in more than one branch, probably by merging several filtered paths, the error goes into handleError, or the branches end up racing for the same actions. I want one upstream collection that is multicast to every collector. shareIn on viewModelScope with SharingStarted.Eagerly does this, and ChangePasswordViewModel and ManageAccountViewModel get the same treatment. Artist, Explore and the paginated lists use a different approach instead: a flow that opens a fresh subscription on each collection. I keep the single shared subscription here because Eagerly starts reading right away and a replay of 1 still hands the latest action to a branch that subscribes a little late.

Replay 1 has edge cases. A branch that starts late, or collects again, sees the last action once more, so the interactor's branches probably need to tolerate that. The shared flow never completes and lives until viewModelScope is cancelled. Each retry after a catch creates a new shareIn, and the earlier sharing coroutine probably keeps running, so this needs a look. A test should show that two branches collecting the action flow both receive an action that is sent once, and that no IllegalStateException is raised.